The worksheet model type is named `sprlpa`, which tells nobody what it is. `SparklineGroupCollection` stores it, takes it in its constructor and returns it from `spr___76`. Give the type a descriptive name used consistently across the packages, so sparkline and pivot code is readable and easier to maintain.

`SparklineGroupCollection` keeps a reference to its owning worksheet in a field typed `sprlpa`. It receives that reference through its constructor and exposes it through `spr___76()`. The type is the worksheet model that many classes pass around, including `PivotCacheCollection` and `sprLQa`. The cryptic name hides that meaning wherever it appears. I'm renaming the type itself to `WorksheetModel` rather than adding a wrapper or alias, so there is one canonical name and no behavioural difference.

Because this is a type rename, every reference has to move together. In this file that means the import, the field, the constructor parameter and the return type of `spr___76`. Other users, such as `addSharedCache`, `insertColumns` and the chart parsing code, change alongside it. Any remaining mention of `sprlpa` elsewhere probably still needs a search. Nothing here changes logic, so the check is that the project compiles and the existing sparkline and pivot behaviour stays the same.